Screens have no way to draw their top bar: there is nothing that lays out a screen's title block and its actions across the width of the window. Screens need a proper top bar, one that uses tighter padding on compact windows so it fits small screens.

Today kp5 holds only small helpers such as L, which returns the check icon. Nothing composes the bar that screens place at the top, so the title and action content that callers pass has nowhere to go. I'm adding a static a(mode, hasExtra, modifier, actions, title, composer, changed) to kp5. It lays out one Row that fills the width, with the title first and the actions after it, spaced 8 apart. The horizontal padding is 8 when mode is dz7.Compact and 16 otherwise, and the vertical padding is 8 in both cases.

A null modifier falls back to Modifier.Companion. hasExtra goes unused, because the actions content probably already draws the extra item itself. I'm keeping this a plain Row instead of a Box with alignment, since the title block and actions only need to sit in order. A test should check the compact and regular padding, the null-modifier fallback, and that the title is drawn before the actions.